The ReviewsLoadingBinding constructor names its parameters after their types (bigProgressErrorView, bigProgressErrorView2, progressBar2, dmToolbarView and so on), not after the fields they fill. Two parameters share the BigProgressErrorView type, so a caller could swap them without any compile error. Parameter names should state which field each argument becomes, so call sites read clearly and mistakes are easier to spot.

Today the constructor takes eight arguments: a ConstraintLayout, a View, an AppBarLayout, two BigProgressErrorViews, a ProgressBar, a DmSafeRecyclerView and a DmToolbarView. It assigns them in order to rootView, divider, appBar, progressError, emptyProgressError, progressBar, recyclerView and toolbar. The names are derived from types, with numeric suffixes such as progressBar2 and bigProgressErrorView2. The Javadoc has to explain that bigProgressErrorView goes to progressError and bigProgressErrorView2 goes to emptyProgressError, which shows the names say nothing about where each argument ends up. I will give every parameter the same name as its field and assign with this.x = x. That makes each assignment self-evident. The comment will then describe the two error views by position, since the old parameter names it mentions will be gone.

This is a rename only. The parameter order, the types, the @NonNull annotations and the field assignments all stay as they are, so no caller changes behaviour and none needs editing. Renaming does not remove the swap risk the Javadoc describes, because Java still matches arguments by position. I will not reorder or re-type anything to address that. Sibling bindings such as ReviewsListBinding, ReviewVideoBinding, QuestionEmptyBinding and QuestionFillProductBinding get the same treatment for consistency. A useful test builds the binding with distinct views and checks that progressError and emptyProgressError each hold the expected instance.